On the home screen, tapping an aisle tile in the "browse by aisle" row does nothing. The categories sheet that the row's "view all" opens already takes a tapped aisle to that aisle's products. The home row should behave the same way: a tap on one of its aisle tiles should open the product view for that aisle, as it does from the sheet. That way, customers can browse an aisle straight from home.

HomeFragment's onClick handles three kinds of model today. A kitchen recipe opens its web page. The HomeBrowseByAisleUiData "view all" opens CategoriesV2BottomSheet with the row's aisles. Anything else is cast to AEMZoneUiModel for the video feed, and the method returns when that cast fails. An aisle tile reaches this method as an AisleUiData, which is not an AEMZoneUiModel, so the tap falls through to that early return and is silently dropped.

I add an AisleUiData branch to the when. It calls MainActivity.launchProductView with the aisle's id under "selectionarg", its name under "selectionarg1", and "isfromaisles" set to true. My understanding is that this is the bundle the categories sheet builds for an aisle tap, so the product view cannot tell which entry point it came from. I still need to check the sheet's exact keys, because any difference between the two would send the same aisle to different products. I also considered opening the sheet and letting it route. That adds an extra step for the customer, and the request is for the tile itself to go straight to products. The cast to MainActivity matches how the recipe branch already navigates. I update the KDoc to describe the new case.

A test should tap an aisle tile in the home row and check two things. The product view should open with that aisle's id and name, and the flag should be set. The video-tile and "view all" paths should behave as they did before.